The listener for the dialog buttons of the card training no longer builds because it still uses old names for members of the training activity and its helpers. The close-confirmation flow needs the pager, the current card's word, the dialog builder, the pending warning dialog and the saved-id storage under their current names. The restart flow needs the cached words, current pages and position. Both flows should work as before: confirm before closing while remembering the current word, and restart with reshuffled words from the first position.

In action 3 the listener reads the current card only when the training has a pager. It remembers that card's word, or null when there is no pager, no card or no word. It then builds yes and no buttons. The yes button gets action 4, which falls to the default branch and opens the finish dialog with false. It shows the close_training confirm and clears the pending dialog references. The restart branch saves the selected ids when the intent has extras, swallowing any exception. It then resets the training state, calls refresh and dismisses the finish dialog. The logic is fine, but several members it touches have been renamed on ATrain5_1, FlashcardView and the helpers, so the class does not compile.

I keep the control flow exactly as it is and only point at the current names. The pager is now pager. The card's word is the wordCard field, so the "has a word" check becomes a null check on it. The null-when-absent rule in the comment still holds. The builder is reached through getDialogBuilder, and the dialog to clear is warningDialog. The selected ids go to getSession().getCacheTable() instead of the old database accessor. On restart the state to reset is cachedWords, currentPages and currentPosition, with the position back to 0. I avoid adding wrappers or aliases on the activity, because other listeners are already being moved to the new names.

It is worth checking that wordCard being null means the same as the old "no word" case, so the remembered value does not change. A test should pin down three things. Confirming close with no pager or no card remembers null. Yes still opens the finish dialog. Restart leaves position 0, the cached words and pages cleared, and the finish dialog dismissed, even when saving the ids throws.